The document verification screen's click handling, and the other AML bindings, keep casting the activity's view model to AmlViewModel at every access. Each qidDocPath or passportDocPath read, and each validation field in the mobile, PIN and profile screens, repeats the cast. This buries the real logic in noise. It also means a wrong view model type only fails when a user taps, not when the code is built. I want these bindings to use the view model through its proper type with no casts. Opening QID and passport documents must behave exactly as it does today.

Today the case 3 and case 4 branches of the click handler each read the document path from the activity's view model by writing (it.activity.viewModel as AmlViewModel) before qidDocPath or passportDocPath. They do this up to four times per branch: for the local path variable, for the "image" extra, for the "robin" log line, and for the Google Drive viewer URL given to the custom tab. The logic around it is simple. A null path becomes "" and is treated as an image. Anything not ending in ".pdf" starts DocumentImageViewerActivity with "local" set to false. A PDF opens in a Chrome custom tab with the primary dark toolbar color.

The casts exist because the view model is reached through a property whose declared type is probably wider than AmlViewModel. Every caller has to narrow it by hand. That is both noisy and fragile: the compiler cannot tell that these activities always hold an AmlViewModel, so a mismatch would only show up as a ClassCastException at tap time. The same pattern repeats in the mobile number binding, the transaction PIN binding and the profile information binding.

I want the type on the declaration, so that viewModel on these activities is statically an AmlViewModel. Then every binding can read it directly. The other choice the code suggests is to hoist one local val holding the cast result at the top of each handler. That would tidy this file, but it keeps an unchecked cast in every binding, and the compiler still learns nothing. So I need to check and adjust how the activities declare viewModel. The bindings across those files have to be updated together, because a typed property makes each existing cast redundant and the compiler will flag them. While I'm at it, I'll drop nearby casts that the stronger types make pointless: mobileNumberCode.value as String when it is already a String, and PositionedClickListener as View.OnClickListener.

Nothing here should change behavior, so the edge cases are the ones that already exist. A null qidDocPath still turns into "" for the ".pdf" check. The image intent still receives the raw value, which may be null. The log tag and URL format stay the same, and the empty catch blocks stay empty. I'll take care that each expression keeps reading .value at the same point, and that I don't replace a read with the local path variable. That would pass "" instead of null to the image viewer and quietly change what DocumentImageViewerActivity receives.

A test should pin down the routing for both document kinds. A path ending in ".pdf" should produce a custom tab intent whose data is the Drive viewer URL with the path embedded. Any other path should start DocumentImageViewerActivity with the "image" extra equal to the view model value and "local" set to false. A null path should go down the image route. Beyond that, a successful compile across all the touched bindings is the main check that the typed property is wired correctly.